The app calls a StringUtils helper from two different packages, the older com.dangdang.core.util one and com.dangdang.utils. Parsing code such as the sort section's "sortMore" handling still uses the old helper. All emptiness checks should go through the com.dangdang.utils StringUtils, so there is one source of truth and the old helper can be retired.

In SortSection's parse, the "sortMore" array is read with optJSONArray. It is checked with the fully qualified com.dangdang.core.util.StringUtils.isNullOrEmpty. If that check passes, sortItems becomes a new ArrayList, and every entry that passes the same check is parsed into a SortItem. HintSection and TwoLineSection use the same qualified form, and many other classes import the old class directly. I want them all to point at com.dangdang.utils.StringUtils. I keep the fully qualified call rather than adding an import, because that matches how this file already does it and keeps the edit minimal.

The main risk is behavioural. The com.dangdang.utils version needs overloads for JSONArray and JSONObject, and "empty" has to mean the same thing there. Otherwise sortItems might become an empty list instead of staying null, or empty entries might get parsed. Classes inside com.dangdang.core.util also need the explicit import, because a same-package class would otherwise shadow it. A test should pin down that sortItems stays null for a missing or empty array and that empty entries are skipped.